The test comments in MenuTest, and in GameTest and SettingsTest alongside it, open with "Job N:" or "Job N's rule:" tags. They point at a numbered job list that a reader of the tests does not have. The numbers mean nothing in the code and will drift as the list changes. Each comment should describe only the behaviour its test checks, in a plain sentence, so the suite reads on its own.

Each test in MenuTest carries a leading comment such as "Job 2:", "Job 3's rule:", "Job 4:" or "Job 21:", followed by a description of the behaviour. The descriptions themselves are good. The menus show the level, the language buttons write glwssa.txt, Back asks before leaving, and the end screen handles mail, the store and going back. Only the prefixes tie the comments to outside numbering. GameTest (Jobs 5 to 13) and SettingsTest (Jobs 19 and 20) use the same scheme, so I'll clean all three together. That keeps the suite consistent and leaves no stray numbers behind.

I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. I considered rewriting "Job 3's rule" into something like "Rule:", but the sentence already says what the rule is, so the label adds nothing. Renaming the test methods isn't needed because their names already describe the behaviour. Nothing functional changes: no asserts, annotations or @Config qualifiers are touched, so the tests should pass exactly as before. The edit is comment-only, so no new test is warranted; it's enough that the suite still compiles and runs. Afterwards I'll search the test sources for any remaining "Job " comments in other files so none are missed.